The key-value store `util.KvStore` is imported under different aliases in different places: `CacheManager` in Make4Activity and `SpStore` in UserSession. That makes the storage calls hard to grep and suggests separate mechanisms where there is only one. Every caller should refer to it by its real name.

Make4Activity imports `util.KvStore as CacheManager`. It writes the studio entrance JSON under "studio_entrance" when the view model reports `UiState.Success`, and `loadCachedEntrance` reads it back with `getString`. Because of the alias, a reader would probably assume `CacheManager` is a separate cache layer. UserSession has the same problem with `SpStore`, which it uses for "device_id" and "is_agree_policy". I'll drop the alias and call `KvStore` directly at each use site. I won't add a wrapper or keep one alias project-wide, because either would just keep the indirection. Behaviour doesn't change: the keys and the `put`/`getString` calls stay the same, so cached entrance data written before the rename still loads.

The risk is a clash. If either file already refers to a different `KvStore` or `CacheManager`, the rename could resolve to the wrong symbol, so I need to check for that. A full compile of both files, plus a search for any other `util.KvStore as` imports, should be enough. No behavioural test is needed beyond confirming the entrance still loads from cache.